The dashboard's product tour cannot be started. Its tooltip tracker only accepts one narrow tooltip type, so it cannot be built from the dashboard's own widget types. The holders that should decide when the tour appears carry dependencies but expose nothing. The tracker also relies on unclear flow helpers and a screen-scaling utility instead of ordinary coroutine and Compose dp types. The tour should appear whenever the stored "show dashboard tutorial" flag is set, as long as the debug product-tour switch and the tooltip onboarding flag allow it. Its steps should follow the dashboard widget order.

Today `TooltipTracker` is typed entirely around `ToolbarItem.Tooltip`: its constructor list, the positions map, the visibility flow and `addTooltip` all use it, and the container lookup goes through `ToolbarItem.Tooltip.Container`. `observePositions` wraps the shared flow in `l0_2.z0`, and `observeVisibility` wraps it in `FlowWrapper(..., 21)`. What those two helpers do is unclear from the names alone. Bounds are built as a `Bounds` of floats, each passed through `BundlingScreens.scaledDimension` and truncated via `toInt()`.

The need comes from the dashboard side. I want `ProductTourHolder` to emit a tracker built from `DashboardWidgetType.entries`, and those entries are `ToolbarItem`s, not `ToolbarItem.Tooltip`s. So the tracker has to accept the broader `ToolbarItem`, and the container becomes `ContainerItem.INSTANCE`. `ProductTourController`'s signatures for `observeVisibility` and `addTooltip` probably need the same widening, and every implementer and caller needs a look. I'll give `TutorialStateHolder` the matching piece: a Boolean flow from the stored tutorial preference, ANDed with `debugProductTourEnabled` and the onboarding `Mode`'s `available`. The holder then applies `distinctUntilChanged().filter { it }`, so a fresh tracker appears only on a false-to-true transition, or on the first true.

For the flows I'd rather use plain coroutine operators than guess at the opaque wrappers. Visibility becomes the shared flow itself. Positions become `positionEvents.filterNotNull()`, so subscribers only ever see real specs. I still need to check that no caller relies on a null spec reaching observers as a "hide" signal, because that would now be dropped. For geometry I'll switch to Compose's `DpRect`, converting with `pxToDp` and keeping the truncation to whole dp through `toInt().dp`. The px rect is kept as `highlightBoundsPx`. The containment checks and the `containerMiddle` arithmetic work unchanged on `Dp`, since `Dp` compares and divides by an Int. Alongside `DpRect`, `TooltipSpec`'s fields move as well: `item` becomes `tooltip`, `stepNumber` becomes `currentStep`, and `rect` becomes `highlightBoundsPx`. Its consumers need updating to match.

Several behaviours carry over and are worth keeping in mind. `indexOf` returns the first match, so a duplicated item takes the earlier step. An unlisted item gets index -1 and therefore step 0. A missing container collapses to a zero `DpRect`, so any item extending past the origin counts as hidden and gets a null position. The iterator is still a single pass, so once the list is exhausted or skipped, `emitNextTooltip` only returns false. Truncating after the dp conversion can shift an edge by under one dp. That matters only for items lying within one dp of the container's boundary.

Beyond the interface, the rest of this work sits with consumers. Whatever renders tooltips has to read `currentStep`, `tooltip` and `highlightBoundsPx`, and anything that used `Bounds` or `BundlingScreens` for these specs has to move to dp. The wiring that used to construct the tracker directly should probably go through `ProductTourHolder` now.

A test should pin down the following. Adding an item at a known px rect yields the expected `currentStep` and `stepsCount` (the list size). `highlightBounds` should equal the truncated dp values, and `highlightBoundsPx` should equal the rect. An unlisted item gets step 0. With no container recorded, an item with a positive right or bottom edge is treated as hidden. For the holders, the tracker should be emitted once per transition to true, and not at all while the debug switch or onboarding flag is off.